The same `ObserverWrapper` class from the base library is imported under different local aliases across the app. The month switcher calls it `LiveDataObserver`, and the year switcher calls it `FunctionObserver`. Readers can't tell these are one type without checking the imports. Every call site should refer to it by its real name so the code reads consistently.

In `MonthSwitchHandler`, both the previous-month and next-month branches build the observer passed to `viewModel.getYearPrice(year, month).observe(...)` through the alias `LiveDataObserver`. Its arguments are 4 and a `BillDetailsClickHandler` with case 4 or 5. The alias suggests a distinct LiveData-specific class, but it is just `com.dream.baselib.base.ObserverWrapper` renamed. `YearSwitchListener` does the same thing under a different alias, `FunctionObserver`. The behaviour is fine; the problem is purely naming drift, which makes it look as if several observer types exist.

I'll drop the `as` alias from the import and write `ObserverWrapper` at each call site. The constructor arguments and handler case numbers stay exactly as they are. I'm not adding a typealias or wrapper, because that would just give the confusion a new name. The same cleanup goes into `YearSwitchListener` and probably a few other files that alias this class. Nothing at runtime changes, so there is no behaviour to test. A successful compile is the check, plus a search to confirm that no alias of `ObserverWrapper` remains.